The player has several problems. Sometimes a newly chosen track never starts preparing until another track is picked, as if the prepare thread missed the request. After settings are restored, the reverb and reverse toggles do not match what the user chose. Stopping the player for good leaves the prepare thread looping forever and the position timer still firing. The fix should make every queued prepare request get picked up promptly and apply each saved effect to the right control. A forced stop should shut down the prepare thread and the position timer cleanly.

PrepareWorker.runNextRequest polls prepareQueue, handles the request, and then checks prepareQueue.size() outside any lock. Only after that does it enter synchronized(PrepareWorker.this) and call wait(). playSource calls prepareQueue.add and prepareWorker.wake with no shared lock. If playSource adds and wakes after the worker sees an empty queue but before it reaches wait(), the notify is lost. The worker then sleeps with a request sitting in the queue until the next playSource call. That matches the "track never prepares" symptom. I want the emptiness check and the wait to sit in one synchronized block on the worker, and the add plus wake in the same monitor. Then a wake can't slip into that gap. I also poll under the same monitor so queue access stays consistent with it. Making the queue a blocking queue would also work. Keeping the existing wait/wake design and only closing the window is a smaller change.

The run loop is while (true), so the "PrepareThread" never ends, and the Javadoc says so. I want the loop to run while !forceStop. The wait guard should also return at once when forceStop is set. The stop path should call prepareWorker.wake() after it sets forceStop, so a parked worker rechecks the flag and exits. Edge case: if the worker is about to wait when stop runs, the forceStop check inside the lock covers it. That holds only if the stop code sets forceStop before waking, which still needs a look. So does whether forceStop is volatile or always read under a lock. In the same stop path I cancel positionTimer under timerLock, checking for null, so position updates stop as well.

The flag restore calls player.setReverbEnabled(playerFlags.normalize) and player.setReversed(playerFlags.reversed). Going by the observed behaviour, the field names on playerFlags probably don't match what is stored in them. setLRDiffEnabled already reads reverbEnabled. The bit that really holds the reverb toggle is the one named reversed, and the reverse toggle lives in normalize. I'll swap the two arguments so each setter gets the value the settings screen wrote. Before finalising I still need to check where playerFlags is filled, to confirm the mapping.

Tests should cover three things. A request queued while the worker is between the empty check and wait() must still be prepared. Setting forceStop and waking must end the worker thread and cancel the timer. Restoring flags with reverb on and reverse off, and the opposite, must reach the right setters.